The parameter names of DeviceUtils.replaceMacros don't say what the values are. The string that fills the click macro is called "location", and the publisher identifier is called "cpid". Because of this, callers and anyone reading the code can easily pass the wrong value or misread the Javadoc's list of required non-null inputs. Please rename these parameters after what they hold, and update the comments to match. Behaviour must not change.

Right now replaceMacros takes a string named location and, if it is non-null, puts it in place of Macro.CLICK. That makes it a click URL, not a location. It also takes a string named cpid, which fills Macro.PUBLISHER_ID. The Javadoc says cpid must be non-null because String.replace throws on a null replacement. The inline comment says "a null location leaves the click macro unchanged". Both names hide what the values are for. I will rename them to clickUrl and publisherId, since those are the macros they feed. I am not adding a new parameter object or changing the signature's shape. The types and order stay the same, so every caller compiles unchanged, and Java ignores parameter names at call sites. The Javadoc and the null-check comment will use the new names. I'm leaving the odd @Nullable on the int adid alone, because this is only a rename.

Behaviour must not change. The soltebex-to-mngperf scheme rewrite still runs first, followed by the adid and publisher substitutions, the random id, the conditional click substitution, and gender. Order matters, since values inserted earlier can contain later tokens. I'll check that callers don't depend on the old names through reflection or named-argument wrappers, which is probably not the case. A test should check that the publisher ID lands in the PUBLISHER_ID token and the click URL lands in CLICK, and that passing null for clickUrl leaves the CLICK token in place.